The join-button error handler in the community group join view is typed against an unclear `nh2<Any?>` interface and calls an unclear `r()` on the button. It should be a proper RxJava 3 error consumer so it plugs into the reactive chains directly and reads clearly.

Today `UpdateAccountErrorHandler` implements `nh2<Any?>` and takes its failure as `Any?`. When the update-account call fails, it calls `owner.joinButton.r()` and then shows the `updateaccount_failed_title` toast through `ThemeUtils2.showToast` with `owner.activity`. The throwable is ignored, so every failure shows the same message. Other handlers in the codebase are being moved onto `io.reactivex.rxjava3.functions.Consumer` and `Function`, for example the image-view error handler and the new profile update observers. This class should match them so it can be passed straight into `subscribe(onNext, onError)`.

I'll implement `Consumer<Throwable>` and narrow the parameter to a non-null `Throwable`, since RxJava never delivers null errors. The button call becomes `showContent()`. That should be the readable name for what `r()` does, restoring the button from its loading state, but I still need to confirm it on the button's class. The toast and the "same message for every error" behaviour stay unchanged. Call sites that built this handler through the old interface may need adjusting. A test should check that an error both restores the button and shows the toast.